In the invoices filter fragment, the local variable that holds the search-type RadioGroup is named as if it were a single radio button. This is misleading for anyone reading or extending the code. It should have a name that matches what it actually holds, with no change in behavior.

In onCreateView-style setup, the fragment looks up R.id.rgSearchType and casts the result to RadioGroup. It then stores it in a local called searchTypeRadioButton and attaches onSearchTypeChanged as its checked-change listener. The type, the "rg" id prefix and the listener all say this is a group, so the "Button" suffix is simply wrong. It could lead someone to think the listener fires for a single button, or to call button methods on it.

The fix is to rename the local to searchTypeRadioGroup and keep the lookup, cast and listener wiring exactly as they are. Because it is a method-local variable, only its declaration and the single use on the next line need updating. No field, layout or listener signature changes. I'd still search the file for any later use of the old name before renaming. Nothing observable changes, so no new test is needed. Building the project confirms the rename, and any existing check that switching search type toggles the date fields should keep passing.